When a scene with a thermostat task is reopened for editing, the thermostat screen does not show the settings it was saved with. A user who saved "on, wind low, 25 ℃" reopens the task and finds the switch, mode and wind wheels wrong, and the temperature wheel may show the wrong value too. Editing a saved scene then risks quietly overwriting the user's settings with different ones. Reopening a saved thermostat task should put the switch, mode, wind and temperature wheels back exactly where they were when the task was saved.

When the thermostat screen opens for an existing scene, it walks the stored sceneTasks of the first task endpoint and hands each one to applySceneTask. That method knows two property names. THERMOSTAT_WIND_TYPE drives the switch (AUTO, OFF) and the mode (COOL, HOT), and THERMOSTAT_WIND_SPEED drives the wind wheel. Every other property is read as a whole-number temperature. The commands this screen saves for this kind of thermostat all carry the NEW_WIND_SPEED property, probably because buildTaskBean writes them that way. So all four stored commands fall into the temperature branch, and the switch, mode and wind wheels never get their saved values.

The property name cannot tell the four commands apart, and their values overlap, so the value cannot either. What does tell them apart is their position. buildTaskBean writes switch, mode, wind, then temperature, so I give applySceneTask the loop index as well. For NEW_WIND_SPEED, index 0 sets the switch from ON or OFF, index 1 sets the mode from COOL or HOT, and index 2 sets the wind with the same mapping the THERMOSTAT_WIND_SPEED branch already uses. From index 3 on, NEW_WIND_SPEED still falls through to the temperature parse, which is right for the fourth command. Another way would be to change what gets stored so each command has its own property. That would break scenes already saved on the backend and would need the backend to agree, so reading by position is the smaller fix. The cost is that it depends on buildTaskBean keeping its order, and I spell that out in the method's doc comment.

Edge cases. A value a branch does not recognise leaves that wheel where it was, as the existing branches already do. That is probably why "no operation" on the mode wheel keeps the wheel's starting position, though the value saved for it still needs a look. If a scene stores fewer than four NEW_WIND_SPEED commands, only the wheels for the indices present are set. The index counts every stored task, not only NEW_WIND_SPEED ones, so a list that mixes properties would shift the positions. The command lists this screen writes for this thermostat should not do that, but I should confirm it.

The test should run the full round trip. It adds a thermostat, sets wind low and 25 ℃, saves the scene, comes back to the scene list, reopens the task, and asserts all four wheels together: switch 0, mode 1, wind 4, temperature 20. For the list to refresh after the other screens covered it, the test base needs a helper that stops and restarts the activity, not just pauses and resumes it.